When loading concessions fails before any concessions data has ever been loaded, the view model's error path crashes instead of reporting the error. The failure should reach observers as an error, with no data if none exists, and the "fail" analytics impression should still be logged.

In the ERROR branch, the view model passes concessionsResponseData into Resource.error. It also reads concessionsResponseData.concessionsSettings to build the enabled and disabled option names for ConcessionsListImpressionEvent. The `this@ConcessionsViewModel::concessionsResponseData.isInitialized` check tells me the property is a lateinit, probably assigned only on success. On a first-load failure it is still uninitialized, so touching it throws UninitializedPropertyAccessException. Both the error LiveData update and the analytics call are lost.

I could give the property a nullable type, but that would ripple through every other use of it. Instead I take a local snapshot, currentData, that is the data if initialized and null otherwise. I pass it to Resource.error and use safe calls for the settings. This relies on OptionFormatter.enabledNames and disabledNames accepting a nullable argument, which I still need to confirm. A test should fail the very first request and check two things: observers get an error Resource with null data, and the "fail" event is still logged. A failure after an earlier success should still carry the previous data.